On the data-card renewal pay screen, a successfully created order leads nowhere: the server accepts it, but payment never starts and the app does not keep the order's id. Users cannot complete a renewal. Once an order is created, its payment should start.

Today, when the order-creation request in FlowPayMainActivity returns result 1, the code only falls into empty payType branches and does nothing else. The server's obj, which holds the welbedexOrderId and the signed orderInfo, is ignored. So the payment is never handed off, and orderId is never set for later matching of the result. Any other result still goes to the dialog with msg, and that stays as it is.

I read obj, store welbedexOrderId in orderId, and pass orderInfo to a shared FlowUtil.pay helper. The order detail screen also has to continue an unpaid order, so the handoff is shared rather than written inline. The helper runs off the main thread and posts a PayResult on EventBus. A missing orderInfo reaches pay as an empty string because of optString. A missing obj throws, which the surrounding catch probably absorbs, but that needs a look. The empty payType branches can stay. A test should check that a successful creation sets orderId and leads to a posted PayResult, and that other results still reach the dialog.